The backup modules (workspaces, history, variables, settings) build and read their JSON through a class called `d`, with calls such as `I`, `h` and `k`. Nobody reading `WorkspaceBackup.exportData` or `importData` can tell what is being stored or fetched, or whether a missing or mistyped field fails loudly. I want the backup code to state its intent plainly. Writing a field, reading a required string and reading a required array should each look like what they are. Export and import behaviour must stay exactly as it is, so existing backup files still restore.

Right now every backup module depends on the class `qualatra.ed.d` and its single-letter methods. `I(key, value)` puts a value. `h(key)` returns a `b` array. `k(key)` returns a string. In `WorkspaceBackup`, export builds an object holding a "workspaces" array. Each entry carries "name" and an encoded "value", and entries are only written when the file exists and its trimmed contents are non-empty. Import returns early when "workspaces" is absent. Otherwise it walks the array, decodes "value", and writes the file only if the decoded text is non-empty. None of that logic is the problem. The problem is that the names hide whether reads are strict, and this matters most on restore.

I'm renaming the type to `StrictJsonObject` and the three calls to `set`, `requireArray` and `requireString`. I'm deliberately not switching to a different JSON library or rewriting the modules. A rename keeps the exact semantics the backups already rely on, including whatever it already throws (`c`) on a missing key. So old backup files stay compatible. The "Strict"/"require" wording should probably match how `h` and `k` currently behave, and I still need to confirm that before settling the names. I'm leaving the array type `b`, with its `H` and `g`, for now to keep the change narrow. `g(n)` now has to return the renamed type.

This is a project-wide rename. `HistoryBackup`, `VariablesBackup`, `SettingsBackup`, the `BackupModule` interface signatures, the class's own definition and every other caller all have to move together, or nothing compiles. History also uses the constructors that take a `JsonObject2` and a string, plus `toJsonObject2`, so those must survive the rename. A test should round-trip an export through import for each module and check the output is unchanged. It should also assert that an entry missing "name" or "value" still raises `c`, and that a backup with no "workspaces" key is a no-op.